The Bid Whist tests today play only by calling the game's methods directly. Nothing covers a team game started the way a user starts one: tapping the Bid Whist tile on Home, choosing Team, pressing Play, then playing every bid, trump choice and card by touch until the game ends. Nothing checks the score cards a user sees along the way. Each round's card and the final card should show the TOTAL POINTS row fully inside the card's content, not cut off or pushed outside it. The final card should mark exactly the winning seats.

The test class currently builds PlayingBidWhist from a hand-made intent, with GameType, totalPlayer set to 2 and roundValue set to 0, and can swap in a fixed Random. The round test writes that Random inline: nextInt(bound) returns bound - 1, so the pack stays in TrickCard.cardCodes order. The tests then call methods such as robotCard directly. None of them go through the Home screen, the room variation dialog, the bid and trump panels, or the team score card. A layout fault there, such as the totals row sliding out of linContent, would go unnoticed.

I want one test that starts where a user starts. HomeScreen is set up, tile 9 is tapped using the helper ShellJobsTest already has, and in the latest dialog I tap frmVariation2 (Team) and then btnPlay. The started intent should feed the activity rather than being rebuilt, so I split start: the existing overload keeps building its intent and then hands it to a new start(Intent, Random) that holds the controller and field-injection logic. The inline Random becomes a shared knownDeal() so both tests get the same deal. The deal itself barely matters for the new test, but it keeps runs repeatable.

Taps have to be real touch events through the window, not performClick, because the point is to catch views that are covered or misplaced. I'll find the view's position in its window and send ACTION_DOWN and ACTION_UP to the root view. I aim at a quarter of the width, not the centre, since in a hand the next card covers the right third of each card. Then I idle the looper.

The game loop is a bounded state machine. I cap it at 4000 steps so a stuck game fails instead of hanging. On each step, if the latest dialog is a showing TeamScorecardDialog, I check its totals. If game.gameOver is set I stop; otherwise I tap btnClose. If that isn't the case, I tap the first child of linBidPanel when it is visible, or of linTrumpPanel when that is visible, or the first of legalCards(bottomSeat) when userTurn is true. One edge case: getLatestDialog can still return a card that was already dismissed, so I also require isShowing.

For the totals check, ViewPager children are not in page order. I pick the child whose left edge, less the left padding, equals scrollX. In that page's recycleScore I take child 3 and assert its tvRoundTitle reads "TOTAL POINTS", so the test fails clearly if the row order ever shifts. Then I compare window rectangles: the row must be shown and lie fully within linContent, and the failure message gives both vertical spans.

Finally, with the game over and the card still showing, I compare game.winners() to the winner marks. For each seat frame I check ivWinner1 to ivWinner4, any of which may be null there, and count the seat as marked if any one is shown. This pins down that exactly the winners are marked and no one else. The test uses soloGame, gameOver, userTurn, legalCards, bottomSeat and winners(), and these probably need to be visible to the test package; that still needs a look.